The zero-fill loops in ZeroFiller use a bare `j` for the number of elements copied on each pass. That makes the chunking harder to read than it should be. The loops should say plainly what that variable holds, with behaviour left exactly as it is.

The two fill loops shown, for bytes and for ints, work the same way. Each pass computes `Math.min(i + 1024, length) - i`, which is at most 1024, the size of the shared zero arrays. It then copies that many zeros from ZERO_BYTES or ZERO_INTS into `array` at `offset + i` and advances `i` by the same amount. The comment's example of 2500 splitting into 1024, 1024 and 452 shows the intent. Still, `j` sounds like a second index, not a length, and a reader could take it as a position.

I'm renaming it to `count` in both loops so they stay identical. I'm not restructuring the arithmetic, for example by writing `Math.min(1024, length - i)`, because this should be a pure rename with no behaviour risk. Other fill methods in the file probably follow the same pattern and should get the same name. Existing tests should still pass unchanged. If there are none, a test should check that lengths of 0, 1024 and 2500 at a nonzero offset zero exactly the target range.